The activities cast the result of every findViewById call to the view type, for example (AdView), (WebView), (TextView) and (ListView). These casts are redundant, add noise, and probably trigger lint or IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, the ad view, the web view and the title text view are each looked up with findViewById and cast explicitly. The same pattern appears in the detail activity (adView, webView1, detail_txt_title, the last looked up in two places) and in MainActivity for topic_list. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why they are flagged. I still need to confirm that the project's compile SDK level actually provides the generic signature.

I'm dropping the casts rather than adding view binding or a helper. That keeps the change purely cosmetic and keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. The extras parsing and the ad listener stay untouched. No new test is needed beyond confirming the project compiles and each screen still inflates its views. A quick launch of each activity should do.